On the task step note screen, if the user types a note and briefly switches to another app before saving, the typed text is lost when they return. It is replaced by the step's stored note. Typed text should survive a short trip away, so the user's note gets saved.

M16_GorevAdimiAciklama currently fills txt_M16_GorevAdimiAciklama_Aciklama in onStart from Project.islemYapilanGorevAdimi.getAciklama(). Its comment says this is deliberate, so the text reloads each time the screen comes into view. But onStart also runs after onRestart. Leaving the app for a moment and coming back overwrites whatever the user typed with the stale stored value. Then btn_KaydetClick saves the old text. I'll move the load into setForm, which the SenkronBaseActivity base probably calls once when the screen is built; I still need to confirm that it isn't also called on restart. I'd rather not add saved-instance-state plumbing for this. Loading once is enough, since nothing else should change the step's note while this screen is open.

The test for this screen should type "Sandalyeler dağınık", then run pause, stop, restart, start and resume before saving, and check that the typed note is what gets kept. The M16_GorevDetayAciklama test already runs that same lifecycle inline. I'll pull it into a shared helper, birAnBaskaUygulama, and use it in both places.